LayoutContent still casts its composer argument to runtime.Composer in its three text-rendering branches. The surrounding code now passes and expects the composer as E0.m_2: ride rating, corporate accounts, ride history, the draggable sheet and the ride content renderer all do. LayoutContent should use that same type so it builds and hands the text calls a composer of the type they accept.

Each branch in LayoutContent's invoke ends in one long text call. It takes the text or label, a modifier, ThemeColors.primary, sizes built with KeyDispatchCompat.packSpInt, and a style. Then it passes the composer as (Composer) composer, followed by the flag ints 199680, 3078 and 56272. The neighbouring screens have all moved their composer parameters and casts to m_2, some with a plain import and some by importing m_2 under the alias Composer. So the Composer cast here is probably the last leftover, and it no longer matches what the callee accepts. I will swap the import for E0.m_2 and change the three casts. The arguments and flag values stay exactly as they are, so group keys and changed-bit handling do not shift.

An aliased import would leave the casts untouched. I prefer the plain m_2 name, because this Java file has no alias syntax and the sibling Java files use the plain name. ComposerImpl is still imported here. In the corporate recompose class it was replaced by q_2, so I need to check whether anything in this file still casts to ComposerImpl. A test should run each of the three branches with a live composer and confirm that the text renders without a ClassCastException.